In `drawDialog`, the local variables for the dialog box are named the wrong way round. The one holding the vertical offset is called `boxX`, the horizontal one is called `boxY`, and the same swap affects `boxCols` and `boxRows`. Anyone reading or changing dialog layout is easily misled. The names should match their real meaning, and the dialog should render exactly as it does today.

At present `boxX` holds 107 or 57, and both values are then used as the frame's vertical position. `boxY` holds 30 or 0 and feeds the horizontal position. `textX` is derived from `boxY` and `textY` from `boxX`. Both `drawFrame` calls pass `boxY, boxX, boxRows, boxCols`. Read positionally, the call is correct: x, y, width and height come out right. Only the labels are swapped, so the fix is to rename the variables, not to change any arithmetic.

I considered fixing only the `drawFrame` argument order, but the variables would still be misnamed. Instead I swap the names at every declaration and assignment, in the default branch, the `dialogKind >= 0` branch and the `dialogKind == 10` override. I then rewrite the two `drawFrame` calls as `boxX, boxY, boxCols, boxRows`. That way each argument keeps the same value it had before.

The risk is missing one use. I need to check the rest of `drawDialog` below this block for any remaining `boxX` or `boxY` references that also need flipping. The check should be that every dialog kind, including -1 and 10, renders pixel-identically to before.